Balance figures on a school class are read through several differently named accessors: an unclear `A_2`, a plain `A`, and `getBalance()`. Validation of a transaction and its cancellation, the target and balance screens, the ledger-transfer limits and the refund suggestions each pick one of these. That makes it hard to tell whether they all see the same numbers, and the cryptic names invite mistakes. All balance reads for a class should go through one clearly named source. Transaction checks and the screens must then agree on available, collected and per-child amounts.

In this class, the cancellation check reads the class-wide target balance from `perm.schoolClass.A_2`. It first sums the transaction's contribution, transfer, initial and move amounts for the target and only checks when that sum is above zero. `validateBalance` also reads the class target balance, the per-child collected amount and the per-child balance from `A_2`. It combines them with the transaction's own `Balance` to judge the state after the transaction. Elsewhere the same kinds of figures come from `schoolClass.A` in the ledger-create view model and from `schoolClass.getBalance()` in the child transaction balance and balance details views. The others use `A_2`. So a transfer limit shown to the user may come from a different object than the one `validateBalance` later checks against. Whether these objects actually hold different data needs a look at the school class itself. In any case the names say nothing about what they hold.

I'm giving the class one accessor, `balanceA`, and routing every balance read to it. I considered keeping `A_2` and pointing the stragglers at it. But `A_2` is meaningless next to `A`, and leaving both names in place keeps the confusion alive. Renaming only the reads and not the semantics keeps the change mechanical. The methods called (`getTargetBalanceAmt`, `getTargetChildBalance`, `getTargetChildCollectedAmount` and the rest) stay exactly the same.

Not everything on `getBalance()` moves. The refund suggester still reads `getTargetThreshold` from `getBalance()`, and I'm leaving that as it is. Thresholds look like configuration rather than a running total, though that's an inference worth confirming. The school class needs the `balanceA` field, and the old `A` and `A_2` fields must be dropped or kept in sync. Any remaining reference to them in other files has to be switched too, or the build will catch it.

A test should pin down two things now that both sides read the same object. First, the amount the ledger screen offers as a transfer maximum should be what `validateBalance` accepts. Second, a target balance of 100 with a change of -100 should pass and -101 should fail. A cancellation should still be refused once a later transaction has recorded credit on the target.